The page constructors name their names parameter inconsistently: `pageName` and `pageNames` here, but `name` on the `Page` base they pass it to. Rename the parameter to `name` across the generated page classes so they read uniformly. Nothing the pages build should change.

Each page class has two constructors. The one taking a single `String` delegates to the array constructor with a null array, then wraps its argument into `this.name` and sets `firstAttrNo` and `lastAttrNo`. In `Page__BDO__sid2` that range is 384 to 528. The array constructor passes its names to `super` and then fills `subNode`. The parameters are named `pageName` and `pageNames` while the field they end up in is `name`, which is inconsistent.

I rename both parameters to `name`. The parameter then shadows the inherited field, so every assignment must say `this.name`. Some sibling files write bare `name = ...`, and after the rename that would try to assign a `String[]` to the `String` parameter and fail to compile. `Page__BDO__sid2` already uses `this.`. The same rename goes into each sibling page class. A test should construct a page through the single-name constructor and check that `name` holds that one string and that the attribute range is unchanged.